The frame's close logic asks the document model for its application through getApplication, but the model context now exposes the application under the clearer name getApplicationModel. The unsaved-changes prompt, the confirmation of a "No" answer, and the quit-abort paths should use that name. Frames should keep behaving the same when closing, including while the application is quitting.

In closeFrame, the document model's application is reached several times. It is used to decide whether the unsaved-changes dialog is shown in quitting mode. It is also used to let the application confirm a NO_OPTION answer through confirmUnsavedClose, and to call abortQuit when a veto or CommandAbortedError occurs while isQuitting is true. Every one of these calls goes through getApplication. ModelContext now declares getApplicationModel as a default method that simply returns getApplication(). That means I can switch every call site in this method to the new name and nothing changes at runtime. Each null check still pairs with the call that follows it, so a document with no application still skips the quit logic. The Throwable branch still disposes the frame as before.

I am renaming the calls instead of leaving the old ones in place so that callers move toward the preferred accessor. Later, implementations can override it, or the old name can be phased out. The one thing to watch is an implementation that overrides getApplication but not getApplicationModel. It is still covered, because the default delegates to it. Other callers of getApplication elsewhere probably need the same rename. A test should check that closing a dirty frame during a quit shows the dialog in quitting mode, routes NO through confirmUnsavedClose, and calls abortQuit when the close is vetoed or aborted.